Several accessor names in the rendering code don't say what they return. Clock exposes its clock texture and mesh through getters called getPullTex and getPullMesh, which are easy to confuse with the real pull animation (PullAnimation.getPullMesh). Bar's bottom mesh is reached through getMesh2, and Ray's glow texture through getTex2. The same misleading names show up in NumTris, CubeTris and FormTris wherever these objects are drawn or disposed. I want these accessors, and the comments that describe them, named after what they actually hold, with no change to rendering or disposal behaviour.

In NumTris the HUD code binds either a speed texture or Clock.getPullTex() and then renders Clock.getPullMesh(). Inside Clock those getters return clockTex and clockMesh, so "Pull" is wrong. The same method also binds Bar.getTexDown() and renders bar.getMesh2(), which is the strip pinned to the bottom edge. The ray loop binds Ray.getTex2() before drawing r.getGlow(). The comment above the clock branch says it shows "the pull texture", which repeats the confusion. dispose() calls getMesh2 and getTex2 as well, right next to PullAnimation.getPullMesh(). That is where the naming gets risky: two unrelated getPullMesh methods sit near each other.

I'll rename the accessors at their source so they match what they hold. On Clock they become getClockTex and getClockMesh. On Bar, getMesh2 becomes getMeshDown, in line with the existing getTexDown and setDownColor. On Ray, getTex2 becomes getGlowTex, in line with the glow mesh. I'll also rename the backing fields and the local index and vertex arrays so the names stay consistent inside each class. Adding new names as aliases and keeping the old ones would be the other option, but that leaves the misleading names in place. These are internal call sites, so a clean rename is simpler.

Every caller has to move together: NumTris, CubeTris and FormTris each use these getters in dispose, in the HUD render and in the ray loop. I'll update their comments to say "clock texture". Nothing else about rendering changes: the same textures are bound in the same order, the same meshes are rendered with the same primitive modes and counts, and the same objects are disposed. There's no new logic to test. The real check is that the project compiles with no leftover references to the old names, and that a quick run still shows the clock icon, bottom bar and ray glow as before.